When someone attaches a picture from the album to a comment on a real device, the picture does not upload and the comment loses its image. The album hands back a content:// address, and the uploader only handles file addresses. Album pictures should upload like any other file. Separately, a picture removed with the × should really be dropped so only the text is sent.

Right now uploadImage takes the path of a file: Uri, and for every other scheme it falls back to uri.toString(). It passes that string to UploadManager.put as if it were a filesystem path. A content:// string names no file, so an album pick can never be read and the upload fails. For content URIs I open an InputStream through QsbkApp's ContentResolver, read it fully into a byte array with Okio, and use the byte[] form of put. Copying the picture to a temp file first would also work, but it adds cleanup and disk churn for no gain. I pull the UpCompletionHandler into a local so both paths report through the same callback. If opening or reading the stream throws, I call handler.complete(key, null, null) so the listener still hears the outcome, probably as a failure, instead of nothing happening. The try-with-resources closes the stream. File URIs and anything else keep the old path behavior.

The test should stop writing a temp file. It should register a content URI's bytes on the shadow ContentResolver and check that the comment carries the uploaded image. The × button has its own problem: it only hides the preview, so the fragment keeps mCommentImageInfo and still sends the picture. OperateHost needs an onPictureRemoved callback that clears that state, and a test should check that a comment sent after the × has only its text and no image key.